The fee entry screen has several small bugs. An image that is removed while its upload is still running can still be sent with the fee record. After a validation warning (no fee choice made, no fee item, or a missing or non-positive amount), the user cannot submit again. Deleting a fee detail shows "保存成功" instead of a delete message, and a delete failure is shown as a success toast. The screen should send only images still on screen, allow a retry after fixing the form, and show correct delete feedback.

When an upload callback comes back with code "0", the code puts compressedPath → tempFilePath into pathMap without checking anything else. If the user deletes that image from imageBox while the upload is still running, the mapping stays, and the deleted image probably goes out with the submission. I add a check that imageBox.getAllImages() still contains compressedPath before recording it. I check at callback time instead of filtering pathMap at submit because the callback is the single place where entries enter the map. The catch is that deletions made later still need handling, and I need to look at whether image removal already drops entries from pathMap.

The submit path sets an isSubmit guard before it validates. Each early return after a warning toast leaves isSubmit set, so further taps probably do nothing. I reset isSubmit to false before each of the three returns: no fee choice made, empty or "--" feeName, and missing or non-positive price. Resetting right at each return is less invasive than moving the guard below the checks. I still need to check that isSubmit is also cleared when the save request itself fails.

In deleteAdditionalFeeDetail2View, the success toast reads "保存成功" (save succeeded) for a delete, so I change it to "删除成功" (delete succeeded). The failure branch calls showSuccessLong with the server message, so I switch it to showErrorLong. Tests should cover: deleting an image mid-upload keeps it out of pathMap; each of the three validation failures still allows a second submit; and the delete toast text and type for both success and failure.